This playlist manager no longer matches the shared playlist classes. The other playlist managers now use the current names for the file loader (isFailed, lastModified, read) and for the expander (constructed from an id and a base URL, with title, description, folder and trackType fields and an expand method). This manager still uses the older names, so it is out of step and probably will not build. It should load, check staleness and expand playlists with the current API, carrying over the current metadata. Its status helpers should be called isLoading and isSaving, to match the other managers.

Right now the load path calls fileLoader.load and then checks hasFailed. It measures the file's age from fileLoader.timestamp and gets the playlist through getPlaylist. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, copies description, author, link and image, and calls addTracks(...).build(). The sibling managers now call isFailed, lastModified and read on the loader. They build the expander from an id and baseUrl, copy title, description, folder and trackType, and call expand. So this file is probably the odd one out against a Playlist class that has already moved on.

I'll move this manager onto those names. I won't add compatibility shims to Playlist, because the other managers have already been brought in line and one vocabulary is easier to maintain. The staleness logic stays as it is. It checks only when maxAgeMilliseconds is above 0, a negative elapsed time counts as stale, and a failed or cancelled load sets no status. Only the field it reads changes, from timestamp to lastModified. In the expander, the name no longer goes into the constructor; I pass baseUrl there and set expander.title from currentPlaylist.title. Author, link and image are dropped because the current expander copies folder and trackType instead. The build() call after expand stays.

I'm also renaming isLoadingOrExpanding to isLoading and isSavingOrExpanding to isSaving. Their bodies stay the same, so each still returns true for EXPANDING as well as for LOADING or SAVING. Callers that depend on that will see no change in behaviour. Every caller of the old static names elsewhere in the project has to be updated, and I need to search for them because they are package-visible. I also want to confirm that Playlist really has baseUrl, folder and trackType, and that PlaylistFile has lastModified.

Tests should cover four things. A file whose lastModified is within maxAge gives FRESH and a playlist from read. An older file, or one stamped in the future, gives STALE and no playlist. A maxAge of 0 or less skips the age check. A failed or cancelled load leaves the status untouched. On the expand side, the built playlist should keep the source's id, baseUrl, title, description, folder and trackType, and include the tracks from the four resource arrays. A small check that isLoading and isSaving are still true during EXPANDING would guard the renamed helpers.